In the game-screen tests, letting time pass is done by a real sleep followed by a no-op wait, and this idiom is copied wherever a test must let the clock run. The same need comes up again in new ranking-screen tests. I want one shared, readable way for a test to let a given span pass, for both the app's timers and Robolectric's main looper.

Today the MainActivityTest cases that check the timer stops after a win, and that it keeps running behind the new-game confirm dialog, call Thread.sleep(1500) and then waitFor { true }. The sleep lets real time pass for the app's timers. The waitFor with a trivially true condition is there only for its side effect of running the main looper once. That intent is hidden, and the looper only advances by whatever waitFor happens to do, not by the same span that was slept.

I'm adding pause(millis) to the shared test helpers next to waitFor. It sleeps for millis and then calls shadowOf(Looper.getMainLooper()).idleFor with the same duration, so real time and Robolectric time move together and the name says what is meant. Both call sites become pause(1500). The assertions after them stay as they are: the "00:01" check after the confirm dialog, and the stopped time staying equal after a win. The new RankingActivityTest also uses pause(700) before tapping upload. The main thing to confirm is that the extra idleFor does not change what those assertions observe. I'd check that by running both MainActivityTest cases.